The theme pager adapter holds onto the icon and background fragments it creates, both up front in its constructor and again on every page build. The pager should own fragment lifecycle, with the adapter just returning fresh pages. That avoids leaking stale fragments and discarding wasted instances.

Right now ThemePagerAdapter builds an IconThemeFragment and a BackgroundThemeFragment in its constructor and keeps them in fields. createFragment then builds new ones anyway and overwrites those fields. The constructor instances are never handed to the pager, so they are wasted. The field references can also point at fragments that FragmentStateAdapter has already destroyed or replaced after a state restore. The class comment already says a fresh fragment is built on every createFragment call, which is the contract FragmentStateAdapter expects. Caching fragments works against that contract and can leak a fragment past its lifecycle.

The fix is to drop both fields and the constructor setup and have createFragment just return the new instance for the position. Position 0 still gives the icon fragment and anything else gives the background fragment. Before removing the fields I still need to check that nothing else in the class or elsewhere reads iconFragment or backgroundFragment. A test should pin down that each call returns a new, correctly typed fragment for each position.